Metal ingots and ores registered through the helper in ThaumcraftCore show the wrong aspects. An ingot shows the Earth and Entropy that belong to its ore and dust, and the ore also picks up the dust's Entropy. Each form should keep only its own aspects: the base list for the ingot, plus Earth 4 for the ore, plus Entropy 2 more for the dust. Both registration helpers have this problem.

In `addMetalOreV2` and in the helper that finds items through `MMM.findItemStack`, a single `AspectList` is passed to `ThaumcraftApi.registerObjectTag` several times. Between those calls it is grown with `list.add(Aspect.EARTH, 4)` and then `list.add(Aspect.ENTROPY, 2)`. `add` mutates the list and returns the same object. `registerObjectTag` probably keeps the reference it is given rather than copying it. If so, the ingot, ore and dust all end up pointing at one list that holds everything. That contradicts the javadoc, which gives Entropy 2 to the dust only. The nugget is not affected because it always gets a fresh `AspectList` with Metal 1.

My fix is to hand the ingot and the ore a `copy()` of the list taken at the right moment. The ingot's copy is taken before any aspects are added. The ore's copy is taken after Earth is added but before Entropy. The dust can keep the live list, because nothing is added after it. The alternative is to build a fresh `AspectList` for each form. That would mean rewriting the call sites, while snapshotting keeps the chained style and the aspect arithmetic unchanged.

The caller's list is still mutated by these helpers, so any caller that reuses a list probably needs a look. A test should register a sample metal through each helper and then check the aspects stored for each form. The ingot should have only the base aspects, the ore the base plus Earth 4, the dust the base plus Earth 4 and Entropy 2, and the nugget only Metal 1.